The path expansion panel opens with an empty gene set chooser, so a user cannot pick a pathway to expand for the selected database. For databases that support path expansion, the chooser should list the gene sets that belong to that database, and each name should map to an id in the same form the enrichment ranking uses. Other databases should be left as they are.

The constructor stores the chosen database in currentDb and then calls checkPathwaysToDisplay before displayPathExpandPanel. Nothing fills pathwaysMap or pathwayBox, so the panel has nothing to offer. The gene sets per database already ship with the app as a bundled list, with one tab-separated line per set: database, id, name. So I read that list through the class loader rather than hard-coding names. I keep only the lines whose first field equals currentDb, and I skip entirely any database not in dbList. I store the id wrapped as "(id)" so lookups match the ranking's format. I load the resource by its bare name, with no leading slash. The class loader does not resolve a leading slash, which is also why the user guide and logo lookups elsewhere drop it.

There are edge cases. If the resource is missing from the jar, the stream comes back null and the read fails outside the IOException handler, so the file must be packaged and I should confirm the build includes it. A line with fewer than three fields would also break the split indexing, so the list's format needs checking. A test should check that a path-expansion database lists exactly its names, in file order, with each mapped to "(id)", and that any other database leaves the box empty.